Several local variables across the app carry vague or misleading names, such as localClickListener in the event list adapter, _valmelio for a chapter array, numbered _bundle/_bundle1 bundles, videotest and a one-letter c for a user. Readers have to trace usage to learn what each one holds. Each should have a name that says what it is, with no change in behaviour.

In EventListAdapter's getView there is a single View.OnClickListener that dispatches on the clicked view's id. It is attached to convertView and to each child: username, text, tothis, when, num_replies and picture. The listener is already local to the method, so the "local" prefix in localClickListener tells the reader nothing. Renaming it to clickListener is enough. I am keeping one shared listener and not splitting it per view, because the comments explain that a child with its own listener consumes its clicks, and the whole point is for each child to behave like the row.

This is a pure rename, so every setOnClickListener call in the method has to switch to the new name. The other files get the same kind of cleanup. In MovellaGeneralFragment, _valmelio becomes _chapters. In AuthorActivity and CategoryResultActivity, the numbered bundles get names based on their fragment, such as _bundle_published and _bundle_recent. In MediaFragment, videotest becomes video, and in FollowersAdapter, c becomes user. Each reference inside the anonymous listeners has to be updated as well. No new test is needed. A successful compile plus the existing click behaviour on row children is the check.